The email login screen binding still treats its included form as a login-specific compound binding held in `compoundEmailLogin`. The shared screen base now exposes included content generically, and sibling screens already follow that. This screen should accept any form binding of the shared secure-input kind, so that it compiles and rebinds consistently with the others.

Today `EmailLoginBinding` casts `bindings[1]` to `CompoundEmailLoginBinding` when it calls the `ScreenBinding` super constructor, and it refers to that included binding as `compoundEmailLogin` in four places. Those places are `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The other screens in this set, such as the sw600dp email login variant, are moving to a base-typed included binding held in a generic field (`contentLayout`). This class probably has to follow so it keeps working against the same `ScreenBinding` constructor and field. I'll cast to `SecureInputFormBindingBase` and point every reference at `contentLayout`. I won't keep a second typed alias field, because that would duplicate state and could drift from what the base class tracks.

The rest stays as it is. The constructor still passes `1` and nulls for the other four slots. `dirtyFlags` is still reset to 0 and set to 2 in `invalidateAll`. The root `ConstraintLayout` still comes from `bindings[0]`. I still need to check that the `ScreenBinding` constructor really accepts `SecureInputFormBindingBase` in that position. I also need to check that the layout's included binding class extends it. A test should inflate the screen and confirm that `hasPendingBindings` reflects the included form's state, and that `invalidateAll` followed by `executePendingBindings` clears both.